The trader detail presenter has fallen out of step with the shared code around it. It still decides whether an account is a trader with `UserManager.isTraderType`. It also builds the `AttentionUser` follow event with the raw `userId`, which probably no longer matches what the event and its listeners expect. The account-switching logic and the follow/unfollow action should keep working as before: the right trader flag is set for the chosen account, and a follow event goes out in the form subscribers consume.

In three places the presenter picks an account and then tells the view whether it is a trader. The first is when a futures account has expired and it falls back to `accountLists[0]`. The second is when it defaults to the first account in the list. The third is when it restores `currentAccount` for a normal account. Each of these passes the `userType` to `UserManager.isTraderType`. I want all three to go through `UserManager.isTrader` so there is one trader check on `UserManager`. I still need to confirm that `isTrader` accepts the same `userType` value and classifies it the same way. Otherwise the trader flag would silently flip for some account types.

After a successful follow request, the presenter posts `NotifyOpenNotificationEvent` and then `AttentionUser(userId, isAttention)`. The event's id is probably meant to be a String now. I'll pass `userId.toString()` at this one call site rather than change the event type back. Subscribers likely compare that id against string ids. I should check that `userId` converts to the plain form those listeners store, for example a decimal number with no prefix. If it doesn't, follow state on other screens won't update. I also want to search the project for any other `isTraderType` callers or `AttentionUser` constructions that need the same treatment.

A test should switch between a trader account and a non-trader account on all three paths and check what `setIsTrader` receives. It should also check that a successful follow posts an `AttentionUser` whose id equals `userId.toString()` and whose flag equals `isAttention`.